The record customize screen no longer fits the code around it. Its view model now sits on the newer async view model base and result type. The record view metadata names its display text differently, and several view model actions and dialog states have been renamed. The fragment still uses the older fragment contract, the Either-based field layout and the old names, so the screen is out of step with its view model and with the framework. I want the screen brought in line with no change in what users see or do.

Right now RecordCustomizeFragment overrides the older AsyncFragment contract. That contract has a toolbarState getter, an argumentsSerializer property, an overridden asyncViewModel, asyncStateProperty, a uiCallbacks var and renderData. The fragment reads display text from translatedName on views, sortings, filters and fields. It reads the field layout as a map of Either<Alternative, Field> and unwraps it with rightOrNull. The view model beside it has moved to BaseViewModel2 with Result2. Its refresh has become reload, and the dialog callbacks it hands to RecordViewsStateManager are now named onDismissed and onSelected. So the fragment is the piece still speaking the old vocabulary.

The fix is to move the fragment onto the current contract. getToolbarState() and getArgumentsSerializer() become functions. I keep asyncViewModel as a plain property, delegated through fragmentViewModel(), and expose it through the overridden viewModel getter. That way every call site in the fragment, such as setDialogState and the click listeners, keeps using the typed reference. I could make viewModel the delegated property directly, but then each call would need the concrete type. The forwarding getter is the smaller change. asyncProperty replaces asyncStateProperty with the same State::customization reference. render replaces renderData. uiCallbacks goes away, which I take to mean the new base no longer asks for it. I should confirm that before dropping it. I also drop internal from the class, probably because something outside this module now refers to the fragment. That reference still needs checking.

The domain and view model renames follow on from this. The fragment now reads name on views, sortings and filter options, label on fields, and selectedOption and selectedOptions on filters. The renamed actions are setSelectedSorting, setLayoutPosition and DialogState.Filter. View binding moves to bindView, which passes the view as it, so assignments become it.text. The lambda in the multi-select join needs a named parameter, option, so it doesn't shadow it.

The field layout needs the most care. Its value type is now a nullable Result2<EmptyField, Field>. A position can be absent from the map, present with null, or hold the EmptyField side. In each of those cases the chained ?.getOrNull()?.label has to come out null, so setText(null, false) shows nothing. That matches what a missing or Alternative entry does today.

findFieldByLabel also moves to label. It still returns null for a blank label, which is the trailing empty option that clears a position. It still takes the first match, so two fields sharing a label resolve to the first one. That limitation already exists and is noted in the comment. The sorting chip keeps its toggle. Tapping the chip that was selected when the chip was built clears the sorting, and tapping any other chip selects it.

Other files have to agree with this: the factory's state type, the view model's public method names, and the ChoiceItem fields in the views dialog. A test should check several things. Rendering a layout where one position is EmptyField, one is null and one is missing leaves all three fields blank, and a real field shows its label. Picking the last dropdown entry calls setLayoutPosition with null, and picking a named entry passes the matching field. Tapping the selected chip calls setSelectedSorting(null). A multi-select filter row shows its options joined with ", ". Tapping a filter row sets the Filter dialog state for that filter.